The practice and exam tests open the answer screen directly, so nothing checks that the user centre page really offers the link that starts that practice or exam. Tests should confirm that the centre page lists the exact YunzaiPhone.startAnswerQuestion link, with its arguments, before following it. That way a broken or mismatched link on the page gets caught.

Today the tests in PracticeJobsTest and ExamJobsTest call open() with arguments such as "order", "practiceType", "TL-S1", "sectionOne". Nothing checks that the centre page served after loginBytoken contains a matching anchor. If the page's link and the arguments the test uses drift apart, the tests still pass. ExamJobsTest also has its own inline InputStream/URL read for fetching the result page. I am moving that into a shared static fetch in PracticeTestBase, and the new check needs it too, so those imports leave ExamJobsTest.

The helper builds the centre URL from server.baseUrl() and server.tokenOf("13800000001"). It joins the arguments with "','" into the javascript: call and asserts the exact `<a href="...">` text, using the call as the failure message. The link takes an extra "Y" argument that open() does not, so callers pass the full list. An empty first argument has to give the empty quoted value at the start. This matching depends on attribute quoting and has no escaping, so the page's markup probably needs to match exactly.